The Whois page in the Tool tab misbehaves when the site list changes under it. If the picked site is deleted, or the list grows past what the spinner was built with, or the page opens with no sites and one is added later, a refresh can crash or leave the progress indicator spinning forever. The same hang happens when the site list fails to load, when the domain is rejected, or when the server answers with an error and no body. A refresh should always end with the progress gone, quietly doing nothing or showing the error.

Right now the site-list callback in FragmentWhois only checks siteData.list.length > index, with index at 0. That means it only skips an empty list. It then reads siteData.list[startposition]. It never checks that startposition is a real pick: the spinner can report -1 when nothing is selected, and it can hold a position the freshly fetched list no longer has. The loop that copies URLs into topurl runs to the new list's length. So if sites were added since the spinner was built, it writes past the end of topurl. Each of these cases throws. The paths that return early also never dismiss the progress the refresh showed. Those paths are the empty or unmatched list, a DomainCheck result shorter than one character, and onSiteDataObtainFailure. The user is left with a dialog that never goes away.

I'll make the guard require startposition >= index and siteData.list.length > startposition. That changes what index means, so its doc comment has to say it is now the lowest position looked up. I'll bound the topurl loop by both lengths rather than resizing topurl. The array has the spinner's length, and a newly added site simply isn't written until the spinner is rebuilt, which is probably fine for a refresh. Every exit that shows no further request gets hideProcess(): the else branch of the guard, the empty-domain toast, and the failure callback.

The network callbacks also dereference response.body() without checking it. Retrofit gives a null body on an error status. The whois onResponse needs a null check before isSuccessful(). The ResponseBody callback should throw an IOException carrying the HTTP code when the body is null, so it lands in the existing catch and shows the failure toast. FragmentExpiredDate has the same shape and needs the same fixes. FragmentOneKeyN's success path should hide its progress too. When no action comes back it should show an error toast instead of nothing.

A test should log in, add a second site, open Whois, pick it, and then delete it. A refresh must end with no dialog showing. It should then add two more sites and refresh, and the new site's record must appear without a crash. On the expiry page opened with zero sites, adding one and refreshing must also leave no dialog up.